Three tests in the financial tests class each build the same financial profile for the test client with an identical long constructor call: the term, the dates, the amounts and the counter. If a value changes, someone has to remember to update all three copies. A copy that is missed would leave the tests checking against different data without anyone noticing. The profile should be defined once and shared by the tests that need it, with nothing they check changing. The valorPerfil comment also carries a stale parenthetical about row recycling that should be trimmed.

Today perfilFinanceiroDoCliente, clienteSemPerfilFinanceiroAvisaEApagaOsValores and rolarOPerfilEVoltarMantemALupaDoParceiro each call gravarClientes() and then insert the same PerfilFinanceiro through a new PerfilFinanceiroDAO(ctx()). The arguments are the same in all three: CLIENTE, 12, 30, 45, then the dates and money strings, and finally 2 and an empty string. The second test later asserts " 12" at row 3. The first and third then read the values and scroll through the 12 rows. So the assertions depend on these literals, and a change in one copy would quietly break agreement with the others.

I will add a private helper, gravarPerfil(), next to the existing helper that builds a duplicate from a codigo. Its doc comment will say it is the CLIENTE's profile that the cases display. The helper throws Exception, like perfilDo, because the DAO insert call already sits in methods declared that way. I am not folding gravarClientes() into it. The "sem perfil" case still needs the clients, and keeping the two steps separate leaves room for a test that records clients without a profile. I am also not parameterising the helper by parceiro. Every caller uses CLIENTE, and one fixed fixture is easier to match against the asserted strings.

The same duplication cleanup is happening in the grid product test. There the repeated new-order, choose-partner, tap-product, follow-to-grid sequence moves into abrirGrade(). That shows the pattern I am following: a private helper placed near the tests, named for what it prepares.

While I am here, I will trim the valorPerfil comment to just "linha nova do adapter". The method still calls getView with a null convertView, so it always inflates a fresh row. The remark about the adapter not separating the "Parceiro" row type on recycling does not need to sit on this helper. I am only editing the comment and leaving the adapter itself alone. The test rolarOPerfilEVoltarMantemALupaDoParceiro is the one that covers the recycling behaviour after scrolling.

No behaviour changes, so the existing assertions are the check. All three tests should pass exactly as before, including the " 12" value at row 3 and the scroll through the 12 rows. The literal values must carry over unchanged, especially the comma-decimal strings such as "1250,75", because the displayed text depends on them.